The guild page tests have two tests that cover the same ground. One, for a guild of ten finding another by name, only declares war on "Ravens" and checks the confirmation text. The other declares, accepts and fights a war. Merge the confirmation-text check into the full war test so the suite is shorter and runs faster, and keep the same coverage.

aGuildOfTenFindsAnotherByNameToDeclareWarOn goes through the same setup as aDeclaredWarIsAcceptedFoughtAndShownRoundByRound. Both call founder(), found a rival guild with 9 members, createGuild, wait for war_declare to get a click listener, join 9 more, then call declareWar. The first test stops there and asserts the dialog's txt matches txt_msg_confirm_declare_war for the rival's name. The second clicks confirm right away and never looks at the text. Building two guilds and their members twice buys nothing, so I'll delete the first test and move its assertion into the second.

In the war test I'll keep the Dialog that declareWar returns, assert its txt against the string formatted with "Hawks", then click confirm on that same dialog. Reading it from the returned Dialog is better than ShadowDialog.getLatestDialog(), because it ties the check to the dialog the test is about to confirm. declareWar already returns something with findViewById, and it is probably a Dialog, but I need to confirm the exact return type and that Dialog is imported. Once the test is deleted, the "Ravens" setup and the ShadowDialog use might leave unused imports, which I need to check. The test still has to cover both the confirmation wording and the declare, accept and fight flow.